The collection repository no longer lines up with the database layer. The database's DAO accessor and the generated DAO implementation's members have been renamed, and this class still reaches them under the old names. It needs to work against the current names, with the same query, insert-if-absent and delete behaviour as today.

The class also carries about a dozen alias methods plus a duplicate `collectionDao` field that only forward to `findById`, `insertIfAbsent` and `deleteById`. These should go, so callers use one name per operation. The sibling cache and store classes need the same cleanup.

Today `CollectionRepository` gets its DAO from `AppDatabase.getInstance().cmCollectionInfoDao()` and casts it to `CmCollectionInfoDaoImpl`. It then works directly on the implementation's `db`, `insertAdapter` and `deleteStatement`. Those names no longer match the database class and the DAO implementation. The accessor is now `getCollectionInfoDao()`, and the implementation exposes `__db`, `__insertionAdapterOfCollectionRecord` and `__deleteStatement`. The double-underscore naming is unusual, but it is what the implementation uses, so I follow it.

I could route everything through the `CmCollectionInfoDao` interface instead of reaching into the impl. I'm keeping direct access for now so behaviour stays exactly as it is:
- `insertIfAbsent` first calls `findByImgId` and only inserts, inside its own transaction, when nothing exists.
- The delete path acquires the pooled statement and binds SQL NULL when `pid` is null, otherwise binds the string.
- It runs `executeUpdateDelete` in a transaction and releases the statement in the `finally` after `endTransaction`, whether or not the transaction succeeded.

Rewriting through the interface could change transaction boundaries. That is a separate decision.

Separately, I'm deleting the alias block: `collectionDao` and the forwarding methods `find`, `findByImageId`, `query`, `insert`, `delete`, `deleteByImageId`, `findCollection`, `addCollection`, `save`, `removeCollection` and `deleteByPath`. Each only calls one of the three real operations. Any caller still using them has to move to `findById`, `insertIfAbsent` or `deleteById`, and I still need to search the project for such callers.

The other wrappers get the same treatment, but their implementation naming differs. Some use `__db` with adapter names that spell out the entity type. Others use `database`, `insertionAdapter`, `deletionAdapter`, and readers like `readUserImageAsset`. So I can't rename uniformly and have to check each impl.

Tests should pin down that:
- `findById` returns null for an unknown id.
- Calling `insertIfAbsent` twice with the same `imgId` leaves a single row.
- `deleteById` with null binds NULL and removes nothing it shouldn't.
- The delete statement is released even when the update throws, so the pool isn't exhausted.